The connect-wearables layout test builds its binding by constructing the generated Impl class straight from an already-inflated view. The app never creates bindings that way. The test should inflate the layout through the normal data binding entry point and confirm that the app's mapper yields the expected binding class. Its views must still map to the layout's IDs.

Right now the test inflates fragment_connect_wearables with a plain LayoutInflater. It then calls ConnectWearablesFragmentBindingImpl(null, root) by hand and asserts that binding.root is the same view. That only proves the Impl constructor accepts a view. It skips the step that matters in the app: the data binding mapper choosing a binding class from the layout's root tag. If that tag or the mapper lookup drifts, this test would still pass.

I'll inflate through DataBindingUtil.inflate typed as ConnectWearablesFragmentBinding. I'll take root from binding.root, so the old root-identity check has no meaning and goes away. In its place I'll assert that the returned object is a ConnectWearablesFragmentBindingImpl, with a short comment saying the mapper selects it by the root tag. The findViewById comparisons for loading, subheader and recyclerView stay as they are and still pin the field-to-ID mapping. The imports need DataBindingUtil and assertTrue. Inflating still uses the AppTheme-wrapped context so that themed attributes resolve under Robolectric.